The screens that load jobs from the API build their network requests against opaque single-letter names: a request class `i`, listener types `p.b_2` and `p.a_2`, an error type `t`, a method `n()` for parameters, a field `j` for caching, and `a()` for cancelling. Nobody can tell what these do without digging, and overriding the wrong one silently breaks a request. The detail screen, search, home and job list should talk to the HTTP library through its normal, readable request, listener, error, parameter, caching and cancel names, with exactly the same runtime behaviour as today.

In the detail screen, `loadJobDetails` builds a `jobRequest` of type `i` from `c.a.b.v.i`. It passes a `p.b_2` whose `a(Object)` casts the response to String, hides the loading view, sets `jobLoaded` and calls `parseJobs`. It also passes a `p.a_2` whose `a(c.a.b.t)` shows the no-internet view. An anonymous subclass overrides `n()` to supply the two api_key entries, and `getUrl()` feeds `n()` into `ApiKeyRequest.withParams`. Caching is switched on through the bare field `j = true`, and `onDestroy` cancels through `a()`. Each of these is a library concept hiding behind a meaningless name.

I'll switch to Volley's own API: `StringRequest`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setShouldCache(true)` and `cancel()`. The typed listener also lets me drop the `(String)` cast and the extra `stringResponse` local. I'd rather not wrap the old names in helper classes, because that keeps the confusion and adds a layer. Using the library's documented names is the least surprising option.

The override names need the most care. If `getParams` doesn't actually match the base-class method, the subclass only adds a new method and the api keys quietly never reach `getUrl`. The `@Override` annotations should catch that at compile time. The null check before `cancel()` in `onDestroy` stays, since `jobRequest` is still null when onCreate never reaches the load, for example when there is no "json" extra. The order inside the success path stays too: `jobLoaded` is set before parsing, so it remains true even when the response can't be parsed. The cache flag keeps its value of true here.

The same rename has to happen in SearchActivity, HomeFragment and JobFragment. Those keep caching off for search and the paged job list and on for home, and HomeFragment keeps its cancel in the fragment teardown. `RequestManager.addToRequestQueue` still receives the same tags. It probably needs a look to confirm it accepts a `StringRequest`, and other callers of the old types may exist elsewhere. A test should check three things: the outgoing URL still carries both api_key parameters, `shouldCache()` matches each screen's previous setting, and destroying the detail screen cancels an in-flight request.